The share fragments reach their helper, the object that provides localized strings and the main-thread handler, through an accessor called isActive(). That name reads like a boolean check, so code such as fragment.isActive().handler.post(...) is confusing and easy to misuse. The accessor should have a name that says it returns the helper, and every share-flow caller should use it, with no change in behaviour.

Today ShareIntentCallback calls fragment.isActive(), casts the result to ChangerDelegate to get the chooser title and error strings, and posts a ShareResultRunnable on its handler when the chooser throws or the file is missing. Nothing about that call is boolean, so the name works against the reader. I will switch these call sites to getHelper() and keep the logic as it is. The chooser still uses request code 110. shared is still set after the try/catch only in the branch that tries to launch. The else branch still only posts a failure with the cx_share_error string.

A rename only helps if it is done everywhere. The same pattern exists in PackageShareCallback, SaveResultCallback, BaseShareFragment's postResult and delayed temp-file deletion, and PermissionCheckTask, so those have to move together. Other users of the old accessor probably exist and still need a search. A test should check that a failed chooser launch posts a failure result with the error message, and that a successful launch sets shared.